Movies never resume where the viewer left off. The player looks up a saved position, but nothing ever stores one, and the lookup uses the title and URL rather than the stream. Downloaded movies also cannot be removed. Movie positions should be saved per stream, and downloads should be deletable.

Today the database class can read a seek position and has resetSeekPosition, which deletes by "stream_id=? AND name=?". Nothing writes a position, though. The movie player also passes movieTitle and movieUrl into those id and name columns, so even a stored row would be keyed by the wrong value. I'll give the player the stream_id extra and key "movie_seek" by streamId plus title, both on lookup and in the PlayerListener reset when playback ends. For writing, I'm adding a save method that first calls resetSeekPosition and then inserts one row. That keeps one row per item without having to check whether the table has a unique constraint or supports conflict replacement. The player saves in onPause only when the state is not ended and the position is greater than zero. That way a movie that was watched to the end stays cleared.

For downloads, hasRecord already queries download_movie by stream_id and container, so the delete uses the same key. DownloadActivity deletes the file, removes the row, and then reloads the list. Tests should check that pausing mid-movie and reopening it seeks to the saved spot, that a movie played to the end is not resumed, and that removing a download empties the list.